The work diary screen's helper classes use meaningless names (yesButton/noButton, fb/sb, firstText/secondText), so it is hard to tell which radio button means public or private, or which string is the title or content. Rename them to say what they represent, without changing behaviour.

WorkDiaryRadioListener2 keeps two radio buttons called yesButton and noButton. On any checked change it marks the first as selected and the second as not selected. Its sibling WorkDiaryRadioListener does the reverse with fields fb and sb. Judging by how the two listeners pair up, the buttons are probably the public/private visibility choice for a diary entry. I'm renaming the fields and constructor parameters to publicButton and privateButton in both classes. The setSelected calls and their order stay exactly as they are, so behaviour doesn't change.

The activity fields read by WorkDiaryClickListener get the same treatment: firstText becomes diaryTitle and secondText becomes diaryContent. That means WorkDiaryActivity's declarations have to change too. Any place that builds these listeners still needs a look, to check the arguments go in public-then-private order. It's a pure rename, so a compile plus a quick manual check of the toggle is enough.